In the custom-period dialog on the reports screen, the quick range options (such as 7 days, 30 days and 90 days) show as full-width toggle rows, even though they sit inside a horizontal row. They should show as compact chips placed side by side, the same kind as the span chooser uses. That keeps the dialog consistent and lets all the options fit in one line.

In DateRangeContent, three quick options are drawn between the opening of a row and the composer.endNode() that closes it. Each option gets its label from stringResource and is selected when flags is 1, 30 or 90. Its remembered click handler is a t3.b2_2 built on select with index 2, 3 or 4. Each one is drawn today with BackupScreenKt.ToggleRow(label, selected, onClick, composer, 0). A toggle row is a poor fit for a horizontal row: it looks like a settings switch rather than a set of mutually exclusive choices. The span chooser already uses a chip composable, so I reuse that one instead of styling a new one.

I switch each call to BackupScreenKt.FilterChip(label, selected, null, onClick, composer, 0). I pass null in the third slot, which is probably the optional icon. The labels, the selection conditions, the remembered lambdas and the row closing stay as they are, so selection behaviour does not change. A test should open the custom-range dialog, click the range_7_days chip by its text, confirm with picker_done, and check that the report total covers the last seven days. The click has to reach the chip's handler the same way it reached the toggle row's.